The profile stats line charts draw their legend, left axis and X axis labels at a fixed hard-coded text size. On some screens this looks wrong and is out of step with how chart text is sized elsewhere on the profile screen. Chart label text should follow the screen's shared chart text size setting.

Right now styleChart in ProfileActivity calls setTextSize(13f) three separate times: on the legend, on the left axis and on the X axis. That literal ignores whatever sizing the activity uses for its other charts. It also means a future change to chart text has to find and edit each spot by hand. The right axis is disabled, so it needs nothing. The white text colours stay as they are.

I want all three calls to use chartTextSize, so every chart styled through this method picks up one value. Replacing the literal locally would only shift the problem. I still need to check how chartTextSize is declared and set in the activity. In particular, it must already hold its value before styleChart runs, and its unit should suit MPAndroidChart's setTextSize, which expects a dp-style number and not raw pixels. A test or visual check should confirm that the legend and both axes render at the shared size, and that it stays consistent across screen densities.